The base item provider for our multi-type RecyclerView adapters does not build. It refers to adapter, annotation, null-checking, lazy-initialisation and view-inflation types under short package names such as adapters, annotation, nullability, internal, lang and viewutil. The project does not provide those names. Its real dependencies are BaseRecyclerViewAdapterHelper, AndroidX annotations and the Kotlin standard library.

Please make the provider compile against those libraries without changing how it behaves. Every item type in our list screens depends on it, as does the expandable node provider, so nothing downstream can build until it does.

The provider is meant to be the standard BaseRecyclerViewAdapterHelper item provider. It keeps a weak reference to its owning multi-type adapter and lazily builds two lists, one of click view ids and one of long-click view ids. It inflates getLayoutId() into a BaseViewHolder and checks its parameters for null. Every one of those jobs goes through a type whose package does not match the libraries the project uses: adapters.ProviderMultiAdapter, annotation.LayoutRes, nullability.NonNull, internal.Intrinsics, lang.LazyValue, LazyValues, LazyMode and viewutil.ItemViews. BaseViewHolder is already imported from com.chad.library, so the file mixes real and unresolvable names.

The fix is to point each reference at the real type. The adapter becomes com.chad.library.adapter.base.BaseProviderMultiAdapter. The annotations move to androidx.annotation. The null check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Laziness uses kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.NONE. Inflation goes through AdapterUtilsKt.getItemView. I could instead add small shim classes under the short package names, and that would keep this file untouched. But it would leave a parallel set of fake packages to maintain, and anything written against the real library, such as the node adapter, would still not fit. Using the real types directly is simpler and matches the other files being brought back to kotlin.* and androidx names.

Behaviour has to stay exactly as it is. The delegates keep their names, clickIds$delegate and longClickIds$delegate, and their factories, ClickIdsFactory.INSTANCE and LongClickIdsFactory.INSTANCE. They stay in NONE mode, so the lists are still built on first use without locking. That means reads must still happen on the UI thread, which is where the adapter calls them anyway. getAdapter still reads adapterRef once into a local. It returns null both when no adapter has been set and when the referent has been collected. setAdapter still rejects a null argument before wrapping it in a WeakReference. The generic parameter changes type in adapterRef, getAdapter and setAdapter together, so the signatures stay consistent with one another.

Other code has to follow. ExpandableItemProvider overrides getAdapter and narrows the result with instanceof. It needs to move from TreeNode and NodeAdapter to BaseNode and BaseNodeAdapter, and to read super.getAdapter() as BaseProviderMultiAdapter<BaseNode>. Any adapter that calls setAdapter on its providers probably also needs a look, to be sure it passes a BaseProviderMultiAdapter subclass. Subclasses that override onCreateViewHolder or convert should be unaffected, because BaseViewHolder was already the real class.

A test should pin down the behaviour that has to survive. A setAdapter followed by getAdapter returns the same instance. getAdapter returns null before any set. getClickIds returns the same list instance across calls. onCreateViewHolder gives a holder whose itemView comes from getLayoutId() inflated against the parent. Beyond that, the main check is that the provider, the expandable provider and every concrete item provider now compile.